The chat code reads the server clock through several differently named accessors on UserAccountAdapter. This file uses one name, the chat list adapter uses another, and the current-user lookup has its own name too. Now that the account adapter exposes a single server-time accessor, these call sites need to use it, or the chat module stops compiling. The fandom "subscribe" notice should keep getting its timestamp from server time. The code that sizes the message list should also be made easier to read, with no change to the resulting heights.

In this view, the path that builds the fandom-subscribe chat message stamps it with UserAccountAdapter.getTimestampAdapter().getServerTime(). Other chat code reaches the same clock through getTimeService(). The new SendMessageListener and the updated ChatListAdapter and ChatListFandomAdapter all go through getServerTimeAdapter() instead. The new listener's use of it shows that accessor returns an ITimestampSynchronizer. I switch this call site to getServerTimeAdapter() so the module uses one name for the server clock. The message content, the nick fallback and the renders entries ("enhancedType" set to "fandomSubscribe" and the serialized live info) stay as they are.

The new listener guards against a null clock and falls back to System.currentTimeMillis(). Here, the old call already dereferenced the accessor's result without a check, and I keep that behaviour. Whether getServerTimeAdapter() can return null at this point still needs a look. If it can, adding the same fallback here would be the cautious follow-up.

In the same method, both branches that size mMsgRecyclerView declare a local called params. The first branch sets a fixed height of 105dp through AndroidUtils.dip2px. The fandom branch casts to LinearLayout.LayoutParams and picks a height from FandomInfo, defaulting to 400. The name params is generic, and the enclosing method probably handles other layout params too, so I rename both locals to listParams. That makes it clear they belong to the message list. The behaviour stays identical: the same null checks, the same MATCH_PARENT width in the fandom branch, and the same setLayoutParams calls.

Other files need matching edits. ChatListAdapter moves from getCurrentUser() and getTimeService() to getLoginAdapter() and getServerTimeAdapter(). Its render-map parameters widen from HashMap to Map, and ChatListFandomAdapter follows suit, including its Map import. Any remaining callers of the old accessor names elsewhere need a search. A test should check that the fandom-subscribe message's mTimestamp equals whatever the server-time accessor reports. It should also check that the message list ends up 105dp tall in the first branch. In a fandom room, it should check that the list has the FandomInfo-derived height and MATCH_PARENT width, exactly as before the rename.